The channel list parsing code, and code around it, is full of redundant casts to NetMedia. It also has verbose StringBuilder chains for simple string joins. This noise makes the nesting of groups, channels and sources hard to read and maintain. The code should read cleanly and behave exactly as before.

In ChannelListParser, a type 1 entry is attached to the group at classCount - 1. A type 2 entry is attached to the channel at channlesInClass - 1 within that group. Each element fetched by get() in those chains is wrapped in an explicit (NetMedia) cast. That suggests getItems() and getChildren() were once treated as raw lists. If the list types are generic over NetMedia, the casts do nothing, and I can drop them without changing behaviour. I still need to confirm the declared types of ClassList.getItems() and NetMedia.getChildren() before removing them. The guards on classCount and channlesInClass stay as they are.

The same cleanup applies to LiveActivity and ClassList.toString(). I am also turning StringBuilder(String.valueOf(...)) chains into plain concatenation and dropping a getWindow() call whose result is never used. A test should parse a small list with groups, channels and sources. It should check that the tree structure and channel indexes come out the same.